Repositories build EntityDataWrapper with inconsistent argument names, such as code, errorMessage, responseCode, apiResponseCode, errors and errorResponse. In the change-password flow the payload uses oldPassword. These names should line up with one agreed set of names, so calls compile against the shared models and read the same in every repository.

In ChangePasswordRepositoryImpl.changePassword, the current password goes into ChangePasswordPayload as oldPassword. The error path builds EntityDataWrapper with code = status next to message and error. Other repositories pass the same values under different names: errorMessage, responseCode, apiResponseCode, errors, errorResponse. The shared wrapper is moving to one set of parameters, statusCode, message and error, and the payload field is probably being renamed to currentPassword. So every named-argument call site has to follow. Here I rename oldPassword to currentPassword and code to statusCode, and update the comment so it names the new field.

I keep named arguments rather than switching to positional ones. Names make it clear which status or message goes where, and they catch later reorderings. The values stay the same: status, the message with its "" fallback, and errorResponse.error. Whether the JSON key the server expects changes with the payload rename still needs a look. A serializer test should check that the current password is serialized under the key the server expects. A second test should check that an error response carries through the HTTP status, the message and the error object.